Three Robolectric test classes each carry their own way of waiting for a Picasso image to appear in an ImageView. Two hold identical private copies, and the main screen test inlines a variant with a different step. The wait should be defined once so every test behaves the same.

Right now FavouriteActivityTest and MoreAppActivityTest each declare an identical static helper. It idles the paused main looper by 50 ms and then reports whether the view has a drawable. MainScreenTest writes its own lambda inside Harness.until that idles by 300 ms instead. Picasso delivers its results in batches after 200 ms of the paused clock. Any step works, because Harness.until keeps polling until the condition holds. Still, three copies with different numbers are easy to let drift. Harness already owns the polling loop and the main-looper imports, so the helper belongs there as a public static method next to until.

I'm settling on the 50 ms step the two copies already use, for all three callers. MainScreenTest then advances in smaller increments. That still reaches the 200 ms batch, just over more iterations. Each test class then drops its local copy. FavouriteActivityTest and MoreAppActivityTest also drop the Looper and Duration imports they no longer use. MainScreenTest's imports probably need a look for the same reason. The tests themselves are the check: the thumbnail and icon assertions should still pass through the shared helper.